Several identifiers in the app are misspelled, and the wrong words make the code harder to read and search. The dialog helper everyone calls is named "showAlterDialog" when it means an alert. The activities' method that reads the starting intent is called "getIntentDate" although it reads data, not a date. The shared utility class is "CommentUtil" when it holds common helpers. Every affected screen and helper should use the correct names: alert dialog, intent data, common util. No user-visible text and no behaviour should change.

This screen calls a private method named getIntentDate() at the start of onCreate. The method reads sendTime and the message content from the starting intent, with empty strings as the fallbacks. It has nothing to do with a date. The name misleads anyone who meets it next to the sendTime logic, because it suggests the method parses a timestamp. A comment further down also refers to the method by name. Every validation failure and server error here goes through CustomDialog.showAlterDialog. That covers empty recipients, a missing or unselected sign, empty content, a scheduled time in the past, the 300-character length cap, addSign errors and the success notice posted from the handler. "Alter" is a misspelling of "alert".

The same misspellings appear across the project. SendVms has its own getIntentDate() and its own set of showAlterDialog calls. The shared helper class is named CommentUtil, and UserUtils calls CommentUtil.isPhoneNumber. VmsTemp, MmsTemp and SendMsg all call showAlterDialog. A rename is only worthwhile if it is complete, so I'll rename the method on CustomDialog itself, rename the CommentUtil class and its file, and update every call site. That includes the ones in files I'm not editing by hand here. I'll search the whole project for "showAlterDialog", "CommentUtil" and "getIntentDate". I also need to check for any non-Java references to the old class name, such as keep rules or manifest entries.

The code suggests another route: keep showAlterDialog as a deprecated method that delegates to showAlertDialog, and migrate callers over time. I'm not taking it. These are app-internal classes with no outside consumers, and every caller can move in one step. Leaving the old alias would keep the misspelling discoverable and invite new uses. A clean rename lets the compiler report any call site I miss.

Behaviour must stay the same. Each call keeps its exact message string and its callback argument, either null or the same ResultCallBack instance. The guest prompt here still fires when both token and registrationID are empty. Its callback still restarts at Register. The order of send checks also stays the same: recipients, then sign existence, sign selection and content. I'll update the comment that names getIntentData so it stays accurate.

There are things nearby I'm deliberately not folding in. The sign-name check rejects lengths over 300 but shows a message about 20 characters. SendVms compares sendType with equals(1), which never matches the string it holds. SendVms also dereferences getExtras() without a null check. These are real issues that deserve their own changes. Mixing them into a pure rename would make that change hard to review, so I'll raise them separately rather than treat them as intended.

Compilation is the main guard, since any missed reference fails the build. A behavioural test should still confirm nothing shifted. Tapping send with no recipients should show the alert "收信人不能为空，请选择至少一个收信人". A past scheduled time should still produce "定时发送时间必须大于当前时间". In UserUtils, an invalid phone number should still be rejected through CommonUtil.isPhoneNumber with "请填写正确的手机号码". Launching Send with a sendTime extra should still open it in scheduled mode, which shows that getIntentData still populates sendTime.